Adding an event to the device calendar runs an extra query against the calendar events provider before every insert, only to look up the current highest event id. That value is either just logged or thrown away, so each add costs a second query for nothing. Adding events should insert directly and report the id the insert itself returns, with no extra lookup.

Both event-adding paths in CalendarService call getLastEventId on the events URI before the insert. That helper runs a "MAX(_id) as max_id" query, moves to the first row, reads the value and closes the cursor. In the first path the value only ends up in a Log.e "primary" message. In the second path the return value is discarded entirely. The real event id already comes from ContentUris.parseId on the URI that insert returns, falling back to -1 when the insert fails, and the "secondary" log line records it. So the pre-query is pure overhead. It also fails badly: it never checks whether the cursor is null before calling moveToFirst. The fix is to delete both calls and the helper.

I am keeping the other helper above, the one that returns max_val + 1. It may have callers of its own, so I will check before touching it. The imports of Cursor and ContentResolver may now be unused, so they need a look. A test should confirm that adding an event issues only the insert against the events URI, and that the returned id matches the inserted row, or is -1 when insert returns null.